The NCP action classes pick their log messages by switching on the raw integers 0, 1 and 2 for loading, started and completed. These magic numbers hide what each state means and can drift from the codes callers actually pass. Each branch should be tied to a named, shared definition of the action state.

NCPFlickerClearActionClass.getMessageBody switches on the bare values 0, 1 and 2 for loading into the Action Buffer, starting, and completing. The same pattern repeats across the flicker, masking, manual IP, service, properties, label, config and full-update action classes. Nothing ties those numbers to the place that raises the states. I'm adding loading, started and completed identifiers to AlarmServerConstants and switching every class to them, rather than keeping a local constant in each class or in NCPConstants. One shared definition is the point. A Java enum would be tidier, but getMessageBody takes an int, and changing that signature touches every caller.

The new identifiers have to be compile-time int constants holding exactly 0, 1 and 2, or the switch won't compile and the messages would map to the wrong states. The default branches stay as they are. Callers that still pass literals should probably move to the constants as well, so those need a look. A test should check that each identifier still returns its expected message in every action class.